The catalogue and circle test bases each carry their own copy of the same wait: poll a condition while letting the main looper's clock run so the lists get laid out. Tests have to remember which name to call, and a plain wait can miss layout. One shared wait that always lets frames lay out is wanted.

Today CatalogueCase has `shown` and CircleCase has `waitShown`. Both wrap the `waitUntil` from AppCase, and on each poll they idle the main looper for 20 ms before checking the condition. Without that idle, RecyclerView rows and other posted UI work are probably never laid out, so counts and row texts can look stale. The two copies are identical apart from their names. In ProductActivityTest, every wait on the adapter count and on the first row after a sort click goes through `shown`.

I want the clock advance to live in AppCase's `waitUntil` itself, probably with the other test bases picking it up from there. Then both helpers, along with their Duration, BooleanSupplier, looper and shadowOf imports, can go, and every test calls `waitUntil` directly. This beats keeping one helper and aliasing the other, because plain `waitUntil` would still be the call that forgets to advance time. `scrollDown` currently ends with `shown(() -> true)` to let the app answer, so it needs a look to make sure it still lets the clock run. The existing assertions on counts of 21 and 22 and the first row after each sort should keep passing unchanged.